The contact entity classes still code against the old `SyncItem` model interface. They use `isSameType`, `hasSameData` and `getEntityType`, and they call the vCard library through short names (`k`, `n`, `s`, `b`) whose meaning is unclear. The sync model now presents entries as `SyncEntity`, identified by `getId` and compared with `isSameEntity` and `isUpToDate`. The vCard classes expose readable methods as well. StructuredName, and its siblings Organization, Note and Nickname, should implement the current model contract and use the readable vCard calls. Their round-trip and comparison behaviour must stay exactly as it is today.

Today StructuredName imports `model.SyncItem` and takes one in its constructor, `copyFrom`, `isSupported` and the two comparison methods. `isSameType` checks that the entry is a `StructuredNameData` and that `getEntityType()` strings match. `hasSameData` builds on that and compares all five name parts with `TextUtils.equals`, so two nulls count as equal. When it reads a vCard, it pulls the parts from a `StructuredTextEntity` by index through `k`. Index 0 is family, 1 given, 2 middle, 3 prefix, 4 suffix. `writeTo` removes an old entity with `card.n`, creates a new N entity with `VCard.s`, and adds it with `card.b`. Those names say nothing about what they do, and the comments have to carry the meaning.

The model side now calls the entry type `SyncEntity`, with `getId`, `isSameEntity` and `isUpToDate` in place of the old three names. This class already extends a local class called `SyncEntity`, so importing `model.SyncEntity` would clash with the superclass name. I drop the `SyncItem` import and write `model.SyncEntity` in full at every parameter site. That is wordier, but an alias isn't possible in Java, and renaming the local base class would spread well beyond this task. On the vCard side I switch to `getPart`, `removeProperty`, `createEntity` and `addProperty`. The library probably offers these as the readable equivalents, but that still needs a look before I rely on it.

The behaviour must not drift. `getId` returns the same string that `getEntityType` returned, "org.dmfs.sync.entities.SyncStructuredName". That keeps the identity comparison in `isSameEntity` exactly as it was. The read indices and the write array order must stay matched: family, given, middle, prefix, suffix. The existing comment warns that changing one side alone swaps name parts on a round trip. The deleted branch still removes the entity, clears the `deleted` and `dirty` flags, and nulls the reference. The dirty branch removes the old entity only when one exists.

Organization, Note and Nickname follow the same pattern and get the same treatment. Organization reads two parts by index. Note and Nickname read single text through `getText` instead of `k`. Note keeps its rule that a null note adds no new entity. Nickname keeps its text folded into the identifier, so `isUpToDate` stays equal to `isSameEntity`. Other entity classes and the callers of the old method names probably need the same rename, and I need to find and update them together so the build stays consistent.

A test should pin down five things. First, a round trip of an N property with five distinct parts leaves each part in its own slot. Second, `isUpToDate` is true for identical parts, including matching nulls, and false when any single part differs. Third, `isSameEntity` rejects an entry of another type. Fourth, a deleted name removes its property from the card. Fifth, a dirty name replaces the existing N property instead of adding a second one.